The ad listener classes used by the First activity have generic numbered names, InterstitialAdListener2 and NativeAdListener2. They say nothing about which screen owns them and are easy to confuse with listeners elsewhere in the app. Give them names tied to the First screen so the codebase is easier to navigate and maintain.

Right now First wires its interstitial to an InterstitialAdListener2 and its native ad to a NativeAdListener2, each built with the activity. The suffixed names look like leftovers from a collision. They don't tell a reader which activity a listener belongs to. The sibling activities are getting the same treatment: OutSide moves to OutSideAdListener and abc_Home to HomeAdListener, so First should follow that screen-prefixed pattern. That gives FirstAdListener for the interstitial and FirstNativeAdListener for the native ad.

This is a pure rename. Constructor arguments and load calls stay the same, and so do the placement ids: getString(R.string.inter_id) for the interstitial and the literal "YOUR_NATIVE_PLACEMENT_ID" for the native ad. The listener class files themselves have to be renamed with matching constructors. I still need to search for any other references to the old names so nothing dangles. There is no behavior to test beyond a clean build and the ads loading with their callbacks still firing.